Several view methods on the web screen have names that don't match what they do. `goBack` hides the keyboard, `hideContextMenu` and `stopLoading` set up the toolbar's start button, and `setProgress2` shows the progress bar. Callers get misled, so the names should describe the real behaviour.

In the WebView class, `setProgress2` makes the web view visible, sets the progress view from the fraction times 100, shows it and hides the error view. `goBack` hides the IME through `windowInsetsController` on API R and above, with a fallback below that. `hideContextMenu` makes the start button a close icon whose action calls `presenter.onClose()`. `stopLoading` does the same with the menu icon. WebPresenter calls them by these names for MODAL and MENU mode, for loading progress and in `openMenu`. Reading the presenter, you would think MENU mode stops loading and opening the menu navigates back. Neither is true.

The bodies stay as they are. Only the names change, to `showProgress`, `hideKeyboard`, `showCloseButton` and `showMenuButton`. That means the view interface, every WebPresenter call site and any other implementations or test fakes need the same renames. The overrides will not compile until they all match. Existing presenter tests should check that MODAL calls `showCloseButton`, MENU calls `showMenuButton`, loading states reach `showProgress`, and `openMenu` calls `hideKeyboard` before `router.start()` when `eventId` is not -1.